The video item binding in the home video adapter keeps a redundant final copy of the bottom bar layout purely so the player callback can reach it. It reads as noise; the callback should use the original reference while still hiding the bar on prepare and showing it on completion.

Right now the binding code copies layoutVideoBottom into a final local, layoutVideoBottom1. The only purpose of that copy is to let the anonymous GSYSampleCallBack capture the layout. onPrepared sets it to GONE and onAutoComplete sets it back to VISIBLE. The copy is a leftover from the rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly, and a field never needed the alias. This is the same kind of one-use temporary I'm removing elsewhere: the OSSClient return, the tag in BaseFragment, and the play URL.

One thing needs a look before I drop the alias. If layoutVideoBottom is a local, it must not be reassigned anywhere after its declaration, or the capture will fail to compile. If it turns out to be reassigned, the alias has to stay.

Runtime behaviour should be identical. A manual check should confirm that the bar still hides when playback is prepared and reappears when it completes. Nothing else in the file has to change.